The language picker popup on the test screen builds its menu and looks up the "choose language" strings through the `context` property of the screen object it is given. That property no longer fits the screen's updated setup, which exposes the hosting activity instead. The picker should anchor the popup to that activity and read resources from it, so language selection keeps showing English/Hindi options correctly.

Right now `LanguageDialogClickListener.onClick` creates a `PopupMenu` from `activity.context`, anchored to `languageView`. For each id in the comma-separated `testInst.lang_id`, it adds an entry from `R.array.dialog_choose_language_array`, also read through `activity.context.resources`. Index 0 is used for id "1" (English) and index 1 for id "2" (Hindi). The object passed in as `activity` probably now gives access to its host through an `activity` property instead of `context`, so every reference here has to switch over. The popup itself needs a real Activity context, and the resource lookups can read from that same one. Using `activity.activity` for all three keeps them consistent. Swapping only the popup constructor would leave two leftover `context` references.

I'm leaving the rest of the logic alone, including the repeated split inside the loop and `LanguageMenuItemListener(languageView, activity)`. Other callers of `context` on that object still need a look. A test should check that the menu holds exactly the English and/or Hindi entries for a given `lang_id` and that showing it does not crash.